In the HR services jobs test, the fixture methods that build the test employees (ahmed, noura, khalid) each repeat the same block. The block creates a LoginUserInfo, fills in id, name, email, identity and mobile, and marks the user as an employee. Adding or changing an employee means copying that block again, and it is easy to miss a field. The fixtures should read as one short line per person, and each user should keep exactly the same data.

Right now ahmed(), noura() and khalid() each build a LoginUserInfo by hand and set id, fullName, userEmail, userIdentity, possibly userMobile, and isEmployee = true. The blocks of ahmed() and noura() differ only in their values. One of them also differs in shape: khalid() never sets userMobile, so his mobile keeps whatever default the field has. That default is probably null for a String. A stray blank line also sits before khalid(). This is the same kind of duplication I am already pulling out in the document management test, where a repeated department search moves into one helper.

I plan a private static employee(id, fullName, email, identity, mobile) that sets all five fields, sets isEmployee, and returns the user. Each named fixture then becomes a single call with its literal values. I keep ahmed(), noura() and khalid() as named methods rather than inlining calls at the call sites, because the tests read better with names and none of the callers need to change. For khalid I pass null as the mobile. That should equal the current unset value, assuming userMobile is a plain reference field with no initializer, and I still need to check that in LoginUserInfo. No new test is needed. The existing HR tests are the check: they should pass unchanged, which confirms every user still carries the same id, name, email, identity and mobile.